If Bluetooth is already off when the firmware update screen opens, lights still marked "Update available" are never queued or started. Because nothing fails, the finished screen does not clearly report the update as incomplete. Every light that was meant to be updated but never ran should be shown as failed, so the user knows the update did not finish.

Today `onBluetoothOff` sets `index` to `dataBase.count()`, then walks every stored device. It marks a device `UPDATE_FAILED` with code 4001 only if its status is `WAITING_FOR_UPDATE` or `UPDATING`. That covers Bluetooth dropping mid-run. Per the new doc comment, when Bluetooth is already off as the screen opens, onCreate queues and starts nothing. The lights to update are then still `UPDATE_AVAILABLE`, so the loop skips them and the finished screen gets no failure to report.

The smallest fix is to add `UPDATE_AVAILABLE` to the same condition, giving it the same code 4001. I will not add a separate early-exit path in onCreate, because this method already handles the failure. One open question is whether a device left at `UPDATE_AVAILABLE` on purpose, for example one not selected, could now be marked failed wrongly; that needs a look. A test should open the screen with Bluetooth off and one light at "Update available". It should check that the light ends failed with 4001 and that the finished screen reports the update as incomplete.